The ActionOrderDeals navigation action behaves oddly when its isFromOrderTab argument was never set. Equality, hashing and the text description should treat an absent argument as distinct from an explicitly set one, so comparisons and logs stay consistent, and building them should not fail.

Today equals already checks whether both actions contain the "isFromOrderTab" key, but then it calls getIsFromOrderTab() unconditionally. hashCode and toString also call the getter regardless of whether the key exists. When the argument was never put in the arguments map, the getter probably reads a missing entry. Depending on how it unboxes, that can throw or yield a default that makes an unset action look like one explicitly set to false. So equals, hashCode and toString can fail, or disagree with the key-presence check.

I guard each getter call with arguments.containsKey("isFromOrderTab"). In equals the value is compared only when the key exists, and the earlier presence check guarantees both sides agree on that. hashCode contributes 0 when the key is absent. toString prints arguments.get(...) directly, so a missing value shows as null rather than a fabricated boolean. Tests should cover two unset actions being equal with equal hashes, an unset action not equalling one set to false, and toString working when unset.